The HTML table exporter decides how to render each element by comparing its object type against bare integers such as 262184, 128, 129, 4096 and 41. These magic numbers are hard to read, easy to mistype, and can drift from the type definitions the rest of the datastream code uses. I want these checks written against the named object-type constants, matching the cleanup being done in the base HTML exporter. Rendering must stay exactly the same: parameter forms, pictures, media fields, user-defined objects and map areas all export as they do now.

The table exporter branches on raw type codes in several places. 262184 marks a container as a parameter form, which gets the title-row handling. 128 and 129 split DSPicture into the picture-link cell and the plain picture cell. 4096 routes an object to writeObjectCell. 41 picks out DSArea children when the geo map exports its areas. Nothing says what these numbers mean, so readers have to look them up. The parent HtmlExporter is switching its shape and picture checks to DSTemplatible.LINE, BOX and PICTURE, and this file should follow the same convention.

I'll import DSTemplatible and use PARAMETER_FORM, PICTURE, MEDIAFIELD, UDO and AREA in place of the literals. I'm not reworking the checks into instanceof tests, even though nearby code uses instanceof for DSSection, DSColumn and DSBarcode. The picture branch deliberately tells two DSPicture types apart by their code, and the UDO and parameter-form checks key on type, not class, so instanceof would change behaviour. Keeping the same comparisons and operators keeps this a pure readability change. For example, a DSPicture whose type is neither value still writes nothing in that branch.

The one real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm that DSTemplatible defines PARAMETER_FORM as 262184, PICTURE as 128, MEDIAFIELD as 129, UDO as 4096 and AREA as 41. A useful test exports a report containing a parameter form with a title, a picture, a media field, a UDO and a geo map with visible areas. The HTML output should be byte-for-byte the same before and after the change. A small assertion on the constant values would also catch any later drift.